The to-do tile controllers each compare count values against a hard-coded "00" to decide when the count link and text link should be disabled. This magic string is copied across many controllers, with slightly different spellings. We want one shared definition of the "no items" count, so the rule stays consistent and can be changed in one place without hunting through every tile.

In CollectionsToDoController, four ChangeListeners each watch a count property for approval, audit, auth and repair. Each one disables a count link and its matching text link when the new value equals the literal "00". Any other value enables them, null included. The same pattern repeats in MyBillsToDo, StopPaymentsToDo, AdminToDo, ReRelease, NoticeActionsToDo, CashDepositToDo, TransfersToDo, PaymentsToDo and probably more. TransfersToDo even writes it as ("00").equals. The value means "nothing pending", but nothing ties all those copies together.

I'll reference a constant on ComponentProperties, EMPTY_VALUE, because that class already owns these count properties, so the sentinel lives next to the data it describes. It has to be defined there if it isn't already. A helper method that toggles both links would cut more duplication, but it changes structure in many files. I'm keeping this to a pure rename of the literal. Calling equals on the constant keeps the null case unchanged: null still enables the links. The listeners still fire only on change, so the initial state still comes from the FXML. Every controller has to switch together, or the tiles could drift apart. A test should check that setting a count to the constant's value disables both links, and that null or "0" re-enables them.